The change-password consumer callbacks, and several other classes such as the about-screen fragment, do their null checks through calls to an unclear helper, b3.b_2.i and b3.b_2.g. Nothing at the call site says what those calls do or what they throw, so anyone reading the error-handling paths has to go and look them up. I want these checks to use the standard Kotlin null-check intrinsics, the same way in every class, so their intent and failure behaviour are obvious at a glance. The callbacks must keep behaving exactly as they do now.

ChangePasswordConsumerB is a single s6.b_2 callback that switches on classId. Cases 0, 2 and 4 cast the incoming object to GetTorvoNiaLevelResponseX, CommonResponse or GetUserActivityResponse and push it into levels, activityResult or userActivity on the view model. Cases 1, 3 and the default case take a Throwable. They act only when it is an l8.l_2 whose f is 400 and whose g.b is non-null. Then they clear states, read the body from g.c and walk the keys of its "ModelState" object. Each case opens by casting obj and then calls b3.b_2.i(changePasswordViewModel, "this$0"). Before the response, the second response reference and the body are dereferenced, each gets a b3.b_2.g check.

The problem is readability, not behaviour. The name b3.b_2 is unclear, and so are its one-letter methods. The call shape suggests i checks a named parameter for null and g checks a plain value for null, but that is an inference. Nothing at the call site confirms it. The same helper appears in ChangePasswordConsumerA, ResponseHandler, AboutFragment and probably other classes, so the unclear name spreads through every error path. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and its name, which matches the two-argument i calls. checkNotNull takes a single value, which matches the g calls.

I could instead rename b3.b_2 and its methods, or add a small local helper with a clear name. Either way the project keeps its own wrapper around a check that the Kotlin runtime already provides under a well-known name. Using Intrinsics means one import per file and no new type, and the name is self-explanatory to anyone who has worked with Kotlin. The classes already depend on the Kotlin runtime indirectly if b3.b_2 forwards to it. Still, I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module before relying on it.

The main edge case is what happens on null. I have to check what b3.b_2.i and b3.b_2.g actually throw and with what message. Intrinsics throws a NullPointerException, and for parameter checks the message names the parameter. If b3.b_2 throws something different, callers that catch a specific type could behave differently. The guard on httpResponse.b, the 400 comparison and the instanceof check all stay as they are. A null g on a 400 error will still fail at the first checkNotNull, as it presumably does now. The extra check on httpResponse2 reads the same field twice, and I leave that alone so behaviour stays identical.

Beyond this class, the same replacement has to go into ChangePasswordConsumerA, ResponseHandler and AboutFragment, plus any other class still calling b3.b_2.i or b3.b_2.g. Each file needs the Intrinsics import. Once nothing else references those methods, b3.b_2 may be removable. That needs a search for other uses of the class first, because it may do more than these two checks.

Tests should fix the current behaviour in place. Case 0, 2 and 4 should still deliver their response objects to levels, activityResult and userActivity. A 400 l8.l_2 with a ModelState body should clear states and then fill it with only that response's messages. A non-400 error, or any other Throwable, should leave states untouched. An l8.l_2 with status 400 but a null g should raise a NullPointerException. The same checks, adapted to the case numbers, apply to the other consumers and to AboutFragment's inflater check.